Tapping a promo action in the list opened from the drawer over the map only closes the list. The pick is remembered for the next order, but the client never sees the action itself or its code. A tap should open that action's own promo-code screen, showing its code and title. Closing the list should still just return to the map. Separately, the edit-promo-code dialog rejects codes locally before the server sees them. The server should be the only judge of a new code. A code it refuses should stay marked invalid until the client edits it again.

Today `PromoActionsViewModel.select` writes the action into the companion `chosen` state flow and sends `Unit` on the `closed` channel. `buttonCloseClick` sends the same `Unit`. So `PromoActionsFragment`, collecting `selected`, cannot tell a pick from a close and only pops itself off `parentFragmentManager`. I'll make the channel carry `PromoAction?`: the action on a pick, null on closing. I'll drop `chosen` entirely rather than keep it next to the new path. Anything that still reads it, probably the order flow, needs a look and must be updated in the same change.

In the fragment, after `popBackStack()`, a non-null pick navigates to `R.id.promo_nav_graph`. The argument is a `ParcelablePromoAction` under the "PromocodeFragment::ACTION_TAG" key, which the promo-code screen presumably already reads. The list lives in `actionFragmentContainer` inside `MainHostFragment`'s child fragment manager, not as a navigation destination. `findNavController()` should still resolve the main screen's controller by walking up the parents. I'd rather reuse the existing promo graph than build a second screen for the code.

In `EditPromoCodeViewModel`, the `VALID` regex of 4 to 12 latin letters and digits duplicates a rule the server owns and can drift from it. I'll remove it. `codeChanged` will now only normalise the text (trim, uppercase) and clear `codeInvalid`, so a refused code stays marked until the next edit. The class doc needs to say this. As a result the accept button no longer turns off just because "ab" was typed. It turns off only after acceptance is attempted and the server refuses.

In the tests, the edit-dialog case changes to match. After typing "ab" it presses accept, waits for the button to become disabled, then types "newcode7" and expects it enabled again. For the promo actions I'll pull the drawer-opening steps into a helper, `openPromoActions`. It waits until the adapter holds the firm's one action and a view holder at position 0 actually exists, because a click test needs a laid-out row, not just a count. The existing close test keeps its assertions: the overlay goes away and the destination label is "AuthorizedRootFragment". A new test taps the row and waits for `PromoCodeFragment` to show "TX0001". It then checks that the toolbar title is "Promotion", which pins down that the picked action, not some default, reached the screen.